The BR indicator's output is wrong because its buying and selling sums read the wrong price fields. BR should be the sum of (high minus previous close) divided by the sum of (previous close minus low) over each period. Readers need correct BR values.

Inside the period loop, tmpVars[0] currently adds getLow(j) minus getHigh(j - 1), and tmpVars[1] adds getHigh(j - 1) minus getClose(j). The names do not fit the BR formula. The same mismatch appears across the sibling indicators (KD, KDJ, SAR, MACD, money flow, EOM, window ratio, weighted close): getLow is used where high is meant, getHigh where close is meant, and getClose where low is meant. These are being corrected together, so the price getters are probably meant to return exactly the field they name from now on. The fix is to rewrite both sums in terms of the named fields: getHigh(j) minus getClose(j - 1), and getClose(j - 1) minus getLow(j). I will not keep compensating for the swapped names.

The float accumulation stays as it is. So does the zero-denominator branch that stores 0. The smallest j in the loop reads index j - 1, so the start of the outer loop still needs a look to be sure it never reads before bar 0. A test should build a few bars with known high, low and close values and check the exact BR value for one period. It should also cover the case where the previous close equals the low on every bar, which must give 0.